On the handsets with swapped soft keys (E2, E398, L7, L6, K1, V8 and V600), the strip-mode key hints are wrong. When only one key should show, the game draws the OK key on the right, and the back key on the left is the one that is conditional. The back hint should always be drawn on the left, with OK added on the right only when both keys apply. Separately, releasing the number images leaves `battleNumberImage1` loaded, which wastes memory on small devices.

In `drawButtons`, the swapped-handset branch has two parts. When `direction == 0`, it draws frame 1 at `anchorX - 8` with anchor 32|4, which is bottom-left. It then always draws frame 0 at `anchorX + gap + 8` with 32|8, which is bottom-right, and returns. So whenever `direction` is not 0, only frame 0 (OK) appears, on the right. Frame 1 is the back key, and on these models back sits on the left. That makes it the hint that should always be present, with OK being the optional one.

The cause is that the conditional and the unconditional calls are attached to the wrong frames. The fix is to keep the same positions and anchors but swap which call is guarded. Frame 0 goes on the right only when `direction == 0`, and frame 1 is drawn on the left every time. I'd rather not touch the coordinates, because they already put each frame in the right corner.

I'll also reword the javadoc. It currently calls frame 1 "the right-hand key", which is wrong for these handsets. It should say that frame 1 is the back key and is never drawn as the OK key.

The other branch, which starts its own `if (direction == 0)` right after this one, probably has the same question of which key is optional. It still needs a look, but I'm leaving it alone here.

In the release routine, `numberImage5` to `numberImage7` and `battleNumberImage2` are nulled, but `battleNumberImage1` is not. I'll add it next to `battleNumberImage2`. Any loader that checks for null before loading should then reload it on demand; that is worth confirming.

A test should pin three things. With `GameConfig.model` set to "E2" and a non-zero `direction`, only frame 1 is drawn, at bottom-left. With `direction == 0`, both frames are drawn. After the release call, `battleNumberImage1` is null.